The certificate list on the signing page misbehaves around expired certificates and the policy filter. Even with SHOW_EXPIRED_CERTIFICATES=TRUE, a keystore holding only expired certificates lists none, because expired ones are added only when valid ones also exist. Filtering by POLICY_OID breaks on any certificate that has no extensions. The wanted outcome: expired certificates appear whenever that option is on, the policy filter skips extension-less certificates, and the page tests cover default listing, each filter (subject, issuer, key usage, policy, signature algorithm), the no-match error, and expired handling.

In the applet's listing code, expired certificates are collected apart from the valid ones. They are merged into list_certs only inside a block guarded by "list_certs.size() != 0 && list_expiredCerts.size() != 0". So when the keystore has expired certificates but no valid ones, the block never runs, even if b_isExpiredCertsToBeShown is set. The user then probably gets the empty-list error rather than their expired certificate. The guard has to be true when either list has entries, so the condition becomes an OR. When the flag is off, the block still leaves list_certs alone, as before.

The policy check is the second problem. It parses the certificate into a TBSCertificateStructure and calls getExtensions().getExtension(CertificatePolicies) directly. A certificate with no extensions at all makes getExtensions() return null, which throws. Such a certificate should count as "extension not found", so I guard the null and let it drop into the existing ex == null path. That keeps one code path for "no policy" and leaves the filter logic itself alone.

The test fixture today builds one self-signed Alpha CA and one user, alice, and signs everything with SHA256WithRSA. That is not enough to tell any filter from any other. I need certificates that differ in every dimension a filter looks at. Alice comes from Alpha CA with key usage (digitalSignature, nonRepudiation) and a policy OID. Bob comes from a separate Beta CA, is signed with SHA1WithRSA, and has no extensions. Carol comes from Alpha CA with validity pushed 20 to 10 days into the past. The certificate() helper has to change to support this. It now takes the issuer certificate and the issuer's private key instead of the issuer key pair, plus the signature algorithm and a flag that adds the two extensions. CAs pass a null issuer and their own private key. The static field holding the CA key pair becomes alice's key pair, because that is what later tests would need.

Carol goes into the keystore first and is saved as expired.p12. Then alice and bob are added to the same keystore and it is saved as all.p12. So all.p12 holds all three, and the default listing must still show only alice and bob. That checks that expired entries are hidden without the flag. Bob has no extensions, so the POLICY_OID filter run over all.p12 also covers the null-extensions guard.

The tests should pin these points. The default listing has exactly two entries, with labels "Alice,Alpha" and "Bob,Beta". The first alias in GoSignCertificateAliases, split on "~&~", matches the preselected GoSignCertificateList field. Each filter argument narrows the list to the expected aliases: subject DN as a partial name and as a DN with different case, issuer DN, key usage, policy OID, and the SHA-1 RSA algorithm OID 1.2.840.113549.1.1.5. A subject that matches nothing gives error code 1008. A small assertListed helper compares the listed alias set against expected names, with the argument as the message.

For expired handling, all.p12 with the flag lists all three. expired.p12 with the flag lists carol, which is the case the OR fix enables. expired.p12 without the flag gives 1008. I still need to confirm that the subject-DN comparison really is case-insensitive, as the "cn=bob" case assumes. I also need to confirm that a certificate with no key-usage extension is excluded rather than rejected with an error.